The permission and idle-reply code in MainActivity is harder to read than it needs to be. The location permission request goes through a needless cast of `this` to Activity. The idle reply bytes are built with a cluttered expression full of byte casts, which hides the fact that each byte is just masked and XORed with two fixed values. The permission result handler matches a bare literal request code instead of the code the request uses, so the two could drift apart. I want this tidied up without changing what goes over the wire.

MainActivity extends Activity, so casting `this` to Activity before calling requestPermissions does nothing. I'll call the method directly. The result handler switches on `case 1`, while the request passes PERMISSION_REQUEST_COARSE_LOCATION. Matching on that same constant ties the handler to the request. If the constant's value is 1, behaviour is unchanged. If it is something else, the grant branch is probably never reached today and this fixes it. I still need to check the constant's actual value.

For the ACTION_IDLE_AVAILABLE reply, each byte is computed as `(txValue[i] & 0xFF) ^ (byte) 0xA1 ^ (byte) 0x5A` and then cast to byte. `(byte) 0xA1` sign-extends to an int with the upper 24 bits set, while `(byte) 0x5A` stays positive. So the intermediate int has garbage in its high bits. The final cast to byte keeps only the low 8 bits, and those match plain `^ 0xA1 ^ 0x5A` on ints. Dropping the inner casts and extra parentheses therefore gives identical bytes while reading as what it is. I'm keeping the outer cast and the `& 0xFF` mask. The result still goes to writeRXIdleCharacteristic unchanged, and both txValue indices keep the same formula.

Nothing else needs to change. A test should pin down the byte equivalence: for every input byte from -128 to 127, the old and new expressions must produce the same output. It should include inputs whose high bit is set, since sign extension is where such rewrites usually go wrong. Separately, I'd check that a granted permission result with the request's code reaches the success branch.